Sending an email from the status form goes wrong in two ways. Whatever the user types in the recipient, sender name, sender email or message is put into the request as it stands. An "&" or "=" in a name like "Kamal & Perera" therefore splits or changes the parameters the service receives. Separately, any reply that arrives without an exception counts as sent, so a redirect or error status from the service still shows success. The form should deliver the typed values exactly as entered, and report "Can't send message" when the service does not answer with OK.

The worker thread builds the query with a StringBuffer. It appends the recipient email, messageText, sender full name and sender email raw, between fixed parameters such as SubjectEnglish, whose value is already written as percent escapes. Later handling only deals with spaces and code 127. The comment above the builder already admits that an "&" or "=" in a value changes the parameters. After setting up the request, the code opens the data input stream and drains it without checking the HTTP status. A 302 or 500 body is read like any other reply, and the outcome is "sent".

For the first problem I want a small encoder that the thread applies to each user-typed field before appending it. It converts the value to UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. Unreserved characters (letters, digits and "-_.~") stay as they are, and every other byte becomes %XX in uppercase hex. Code 127 is dropped inside the encoder, because run already drops it from the query and the encoded text must behave the same way. I leave the app name and the literal parameters alone, since the user does not type them. Percent-encoding spaces here means the existing space handling finds none in these fields. I'm doing the escaping per field rather than over the whole assembled string, because the separators have to survive. For hex on this platform, Integer.toHexString(0x100 | b).substring(1) gives a two-digit result without a format API.

For the status, I check connection.getResponseCode() against HttpConnection.HTTP_OK before opening the stream. Anything else throws an IOException carrying the response message. That goes down the existing catch path that raises the error alert, so I don't need a new user-facing path. I'll also update the comment about draining to say the reply must be HTTP_OK.

While I'm here, the stream and connection are never closed, so I'm adding a finally block that closes responseStream and connection when they are non-null. Any IOException from closing gets swallowed so it cannot mask the real result. Both variables must be declared outside the try for this to compile, which I should confirm. The new code also needs imports for IOException and UnsupportedEncodingException.

For tests, the email test should use a sender name containing "&", such as "Kamal & Perera". It should then assert that the outbox records exactly that name, which proves the value arrived intact rather than split. A second test should start a local HTTP server that answers 302 with no body. It sends through the form and expects the "Can't send message" alert titled "Send Error".